The keyboard vibration setting does not satisfy the contract that the keyboard settings screen now uses. Its interface, method names and flow type all differ. The vibration row should read its on/off state, availability and live updates through that contract, and toggle the setting the same way.

Today KeyboardVibrationSettings implements settings.RetryPolicy. It exposes isVibrationEnabled, isVisible, getEnabledFlow returning an f_2 type whose meaning is unclear, and setVibrationEnabled, and it calls isActive() and isVisible() on toggleState as functions. KeyboardSettingsSectionsViewModel now depends on interactor.RetryPolicy. It combines vibrationFlow() into its seven-flow combine and checks isAllowed() on every emission before adding the vibration row, so this class has to implement that interface. I could wrap it in a small adapter, but renaming the overrides in place is simpler and keeps one implementation. It also matches how the suggestions delegate is being moved onto StateFlow.

I need to confirm that keyboardVibrationRepository.getStateFlow() really yields a StateFlow<Boolean>, because combine waits for every flow to emit once. I also need to confirm that ToggleState exposes isActive and isVisible as properties. A test should pin down four things: isEnabled mirrors isActive, isAllowed mirrors isVisible, setEnabled forwards to setActive, and vibrationFlow returns the same flow and reflects updates.